In CreateRecordActivity, a few spots hold a value in a one-use local variable right before using it: the user's gender before picking mSex, the login status before the title-right button handler, the compressed bitmap before adding the photo, and the File before adding it to mImgFiles. These should be inlined so the code reads more directly, with behaviour left exactly as it is.

Right now the activity stores Tools.getUserGender() in bol and then branches to set mSex to MAN or WOMAN. The title_right_bn case stores Tools.isLogin() in flag and, when it is false, starts MyLoginActivity. The photo path stores the result of StrUtil.compressImage(mBitmap) in bitmap before calling addPhoto, and builds a File from path before adding it to mImgFiles. None of these locals is read a second time, so each one only adds noise. I'll inline each call at the point where it is used. Each call still runs exactly once and in the same order, so nothing observable changes.

I'm leaving mBitmap's recycling and the path-null guard exactly as they are. The existing comments explain both: a bitmap whose path is null is shown but not uploaded, and only the source bitmap is recycled, while the compressed copy stays with the ImageView. Inlining the compressed bitmap is fine because addPhoto was its only user here. There are no new edge cases. A check should confirm that login redirect, gender selection and photo add/upload behave as before.